The delete icon on the location tag summary card comes from an opaque helper call, `w0.a_2.a(u0.a_2.b_2.a)`, that is hard to read and maintain. Icon references across the UI should name the Material icon they show, and the card should keep showing the same delete glyph.

Right now `LocationTagSummaryCard` passes `w0.a_2.a(u0.a_2.b_2.a)` as the `imageVector` of the `ClickableIcon` that triggers `onDeleteClick`. Nobody reading that can tell which icon it is. The comment says it is the delete action, so the intended image is the outlined delete icon. The same unclear pattern turns up in other composables, where `u0.a_2.b_2` seems to pick outlined icons and `u0.a_2.c_2` filled ones. I'll swap in `Icons.Outlined.Delete` and add the `androidx.compose.material.icons` imports. Wrapping the helper behind a better name would still hide which icon is used, so I'm not doing that.

The tint, the `onDeleteClick` wiring and the card's own click behaviour stay the same. The material-icons dependency has to be available to this module, which still needs a look, including whether `Delete` is in the core icon set. The other screens get the same treatment. A screenshot test of the card would confirm that the glyph looks unchanged.